Every screen wires up the loading spinner and error alerts on its own. Each one calls the loading dialog and the alert helper directly and repeats the same empty-message check. Screens built on the common base activity should get these by default, so they behave the same and less code is copied.

Today BaseActivity only deals with layout, network status and font scale. Activities such as RedeemDetailsActivity import LoadingDialog and DialogHelper themselves. They call LoadingDialog.showProgress(this, false) when loading starts and LoadingDialog.hideProgress() when it ends, and they guard DialogHelper.showAlert with their own isNotEmpty check. Every copy can drift, for example by passing a different cancelable flag or forgetting the empty check. So I'll add showProgressDialog, hideProgressDialog and showMessage to BaseActivity. Each one is a thin wrapper over the existing helpers with the same arguments, so behaviour stays the same.

showMessage keeps the rule that an empty string shows nothing. That matters because error LiveData is often reset to "". RedeemDetailsActivity then switches its calls to these helpers and drops both imports. Fragments call the helpers themselves rather than going through an activity, so they aren't covered here. A test should check that an empty message raises no alert and a non-empty one does.